The skill adapters, list view helpers and the screens that configure them identify their module with bare integers. Skill lists use 49 and skill comments use 50. These magic numbers are easy to mistype and hard to search for. They should be replaced by shared, named module identifiers that keep the same behaviour.

In SkillGridAdapter, nowModule is initialised to a raw 49 with only a "current module" comment to explain it. The same literal sits in SkillListAdapter and SkillListViewHelper, and UserSkillFragment passes 49 through setNowModule. The comment side uses 50 in CommentsGridAdapter, CommentsListAdapter and CommentListViewHelper, and UserSkillDetailActivity passes 50 the same way. Nothing ties these numbers together, so a typo in one place would quietly put a list in the wrong module.

The adapter package already has a shared home, next to ListLoadMoreListener, so I'll reference named constants in AdapterConstant from it. I won't introduce a per-class constant, because the values have to match across adapters, helpers and callers. The names must resolve to exactly 49 and 50 so that behaviour stays the same, and that value is worth checking in AdapterConstant. Every site needs the import. A test should assert that nowModule still defaults to 49 for skills and 50 for comments.